Paging in the activity news list behaves backwards. After the first page loads and the server says more pages exist, the list footer declares there is no more data and further loading stops. On later pages the footer says "no more" while pages remain, and keeps offering to load after the last page. Separately, when the fragment's view is torn down and rebuilt, the page's data observers are not tied to that view. Stale or repeated callbacks can then act on the wrong layout. Paging should match what the server reports, and view rebuilds should behave cleanly.

In `initObserve` every LiveData from `activityPageViewModel` is observed with `this`, meaning the fragment itself is the lifecycle owner. The `newsPager` observer reads `pageIndex` and `hasNextPage`. On page 1 with a next page it calls `binding.refreshLayout.finishRefresh(0, true, hasNextPage)`. On any later page it calls `finishLoadMore(0, true, hasNextPage)`. The third argument of these refresh-layout calls is the "no more data" flag, not a "has more" flag. Passing `hasNextPage` straight through inverts the meaning. A first page that has a successor gets marked as exhausted, and a middle page gets marked exhausted too. The real last page leaves load-more switched on.

The paging fix is to pass the right value to each call. In the page-1 branch we are already inside `if (hasNextPage)`, so the flag has to be `false`. Writing the constant makes the intent plain instead of negating a value known to be true. The branch for a first page with no next page has its own handling, which disables load-more per its comment, so I leave it alone. For later pages the flag is simply `!hasNextPage`. I don't want to rename or rework the pager model. The inversion is local to these two calls, so fixing them there keeps the change small.

The observer owner is the other problem. Observing with the fragment keeps observers alive after `onDestroyView`. If the view is recreated and `initObserve` runs again, which probably happens from `onViewCreated`, a second set of observers is added on top of the first. Each emission then runs twice, and any old observer still touching `binding` acts on a view that is gone. Switching every `observe` call to `viewLifecycleOwner` removes observers when the view is destroyed, so there is one live set per view. One thing I still need to check is where `initObserve` is called from. `viewLifecycleOwner` throws if it is read before `onCreateView` returns, so a call from `onCreate` would break.

Replay remains relevant. The existing code already resets `refreshLayoutLiveData` and `loadMoreNewsFailLiveData` to false with `postValue` so a returning observer doesn't re-clear the list or re-report a failure. With view-scoped observers, re-subscription after a view rebuild is now the normal path. Those resets matter even more and must stay. `newsPager` also replays its last value to the new observer, which re-applies the footer state. That is harmless now that the flag is correct, and the null check still guards an empty pager.

A test should pin down three things. First, page 1 with `hasNextPage` true ends the refresh with "no more data" false. Second, a later page with `hasNextPage` true ends load-more with it false, and with `hasNextPage` false ends it with it true. Third, after the fragment's view is destroyed and recreated, a single LiveData emission reaches the adapter only once.